Data transforms cannot yet use a source that is not a physical library table, such as the alias table of a subquery. Listing the source tables assumes every source lives in a library and has a DBMS type and an access path. A transform that reads from a subquery therefore cannot be modelled. Such a source should be accepted wherever sources are read: column mapping, access-path generation and DBMS type selection. Physical sources should behave as they do today.

Today `getSourceTables()` in AbstractDataTransform returns `IPhysicalTable[]` built by `tablesOf(m_lSources)`. Its callers rely on that: `mapColumns()` and `mapColumns(IMappingRule[])`, and `genAccessPaths`, which calls `genAccessPath` on every table it is given. The same holds for AbstractSQLTransform, which reads `getDBMSType()` from sources in `updateDBMSType()` and in the loop that looks for a common DBMS type. A subquery's alias table is a table but not a physical one, so it cannot come back from this method at all.

I will widen the return type to `ITable[]` so a subclass can include such tables. I will then push the physical-only behaviour down to the places that need it. `genAccessPaths` now takes `ITable[]` and only calls `genAccessPath` on `IPhysicalTable` instances, because only those live in a library. The mapping methods just hold `ITable[]` and pass its elements along. The mapping code they call probably needs a look to confirm it accepts an `ITable`. Target tables stay `IPhysicalTable[]`. In AbstractSQLTransform, pass-through only copies the first source's DBMS type when that source is physical. In the common-type search a non-physical table counts as having no type, which sets `bSame` to false. Separately, `IDocument` moves from `IPersistableObject` to `IDataObject`.

Tests should cover three cases. First, a transform whose sources mix physical and alias tables generates access paths only for the physical ones. Second, pass-through with an alias table first falls back to the else branch. Third, the common-type search treats an alias table as untyped and clears `bSame`. All-physical sources should behave exactly as before.